The share network class implements a share SDK contract whose interface and methods have single-letter names (k, a, b, c). That makes it hard to tell which method posts a request, which returns the base URL and which maps errors. Rename them to descriptive names, with behaviour unchanged.

Right now ShareNetworkImpl implements the SDK interface k with three overrides. a(maxLength, strUrl, json) performs a POST and lets connect, write and read exceptions reach the caller. c(Throwable) returns 0 for every throwable. b() returns the fixed base URL. The log message and the comment already call the first method executePost and contrast it with executeGet, so the code's own wording says what the names should be. I could leave the names alone and add comments, but readers would still see k.a at every call site. I'd rather rename the interface and its methods in the SDK package: executePost, getErrorCode and getHttpBaseUrl.

Kotlin overrides must match the interface by name. So every implementer and caller of the old interface has to move in the same step, or the build breaks; I still need to look for other implementers. The same renaming runs through related code, such as the platform group and response types in ActivityStack and the config accessors in ShareReport. A test should check three things: getErrorCode still returns 0 for any throwable, getHttpBaseUrl returns the same string as before, and executePost still propagates exceptions.